The client faceplate code wraps every entity id in an explicit Integer.valueOf(...) whenever it reads from or writes to the per-entity STATE map. That boxing is noise and makes the lookups harder to read. Please tidy these accesses so they read naturally, without changing how faceplate state is stored, updated or reported.

STATE maps entity ids to small float arrays. Slot 0 holds the target. The new-entry path seeds slot 0 with target and the other two slots with from, and snap starts fully open. In receive, open and amount, every get or put builds the key with Integer.valueOf(s.entityId()), Integer.valueOf(player.getId()) or Integer.valueOf(entity.getId()). The map probably has Integer keys, so autoboxing already turns the int into the same cached Integer that valueOf returns. That makes the explicit calls redundant. Dropping them leaves the behaviour the same and only removes clutter.

The one edge case is the map's declared key type. If STATE were declared with raw or Object keys, or were some primitive-keyed map, the bare int could resolve to a different overload. I need to check the declaration before editing. The null guards on player and entity stay as they are. A quick check should still confirm the existing behaviour. After an open update, open returns true and amount is non-zero. After a close, the state reads as closed.